Several tests in the exhibition-creation test class open the collectable chooser, pick the first two pieces of the default collection, press done and hand the result back to the create screen. Each test spells out these six lines in full. The copies make every test longer and bury what the test actually checks. They also mean that any change to how pieces are chosen has to be made in four places. I want the tests to express "choose the first two pieces" once and read more clearly, with no change to what they verify.

Four tests in this class start the same way. One records audio and saves, one checks the preview, one loops twice over the list, and one sets up a video content provider. Each calls `follow(create, CollectableChooserActivity.class)`, gets the grid through the `grid(chooser)` helper, calls `pick` on indexes 0 and 1, clicks `R.id.done_collectable_chooser` and calls `answer(chooser, create)`. Nothing differs between the copies except indentation. The one inside the loop runs against a fresh `create` on each pass, but it is still the same steps.

The class already pulls repeated steps into small private static helpers. `grid` waits for the adapter to report 11 items, and there is a helper that records the statement's audio. So the natural fix is another private static helper beside them. It takes the `ExhibitionCreateActivity` and performs the whole choose-and-return sequence. I considered making it take the indexes or a count. But every caller picks exactly 0 and 1, and a parameter would add noise with no current use. A fixed helper whose doc comment says it chooses the default collection's first two pieces reads best at the call site. If a test later needs a different selection, it can write the steps inline or the helper can grow then.

The helper returns nothing. None of the callers use the chooser or grid after `answer`; they go straight on to the create screen. So hiding those locals loses nothing. It has to stay static, like `grid` and the other helpers, and `follow`, `pick` and `answer` must be callable from a static context. They probably are, given how `grid` is already used, but that is worth a quick check when compiling. The step order must stay exactly as it is: pick both, then click done, then answer. The wait inside `grid` has to happen before any pick.

Other tests in the class may still build the chooser by hand with different picks. Those should stay as they are, because they express a different selection. Only the four identical sequences are replaced. I need to make sure the `GridView` and `CollectableChooserActivity` imports stay in use. `grid` and the new helper still reference both, so no import cleanup follows.

No new test is needed, since this is a pure refactor of test code. The existing four tests are the check. They should pass unchanged and still assert the same things: the saved exhibition and uploaded files, the preview contents and exit button, no second started activity on the repeat pass, and the video-panel behaviour. If any of them starts failing, the helper has changed the timing or order, and I would look there first.